The project screen's code calls framework and library methods such as RecyclerView scrolling, ViewPager page selection, the kanban BoardView setup, the bottom sheet state and the MaterialDialog builder through opaque one- or two-letter names like G0, C, Y, D, F, a, y, v, r and b. Nobody can tell what the back-press handling, the column reconciliation or the bucket-name dialog actually do without looking each call up. The code should call these APIs by their real, readable names, with the screen behaving exactly as it does today, so it can be reviewed and maintained.

The fragment's logic is straightforward, but almost every call into RecyclerView, ViewPager, BoardView, BottomSheetBehavior, the shimmer layout and MaterialDialog.Builder goes through a name like G0, C, Y, X, U, T, W, R, Q, F, O, D, l, c, a, y, v, r or b. Back press calls taskRecycler.G0(0) when the first visible position is not 0. The column reconciliation subtracts kanbanBoardView.F() from the header count and calls O(F() - 1) to drop surplus columns. The bucket dialog chains a, y, v, r and b on the builder. Even the lifecycle override is f1, which calls super.f1 after removing viewFlowObserver from the socket project listeners. The names carry no meaning, so every reader has to look each one up.

The cause is that these identifiers are not the public API names. They are not consistent across files either, which makes them dangerous to rely on. Here removeColumn is O and Q is the board callback setter, but the kanban updater elsewhere uses Q for removeColumn. Here BottomSheetBehavior's setState is T, while the expand listener and the buckets bottom sheet call it g0. A letter therefore says nothing reliable about which method it is, and copying a call between files could silently invoke something else.

So I map each call to its real name by what the surrounding code clearly does. G0 becomes scrollToPosition. C on the pager becomes setCurrentItem, with 2000 and positionOf(getRecentDate()) unchanged. f1 becomes onDestroyView. The BoardView calls become setSnapToColumnWhenDragging, setSnapToColumnInLandscape, setDragEnabled, setCustomDragItem, setCustomColumnDragItem, setSnapDragItemToTouch, setBoardListener, setBoardCallback, columnCount, removeColumn, getAdapter and clearBoard. notifyItemChanged replaces l. The dialog uses backgroundColorRes, title, positiveText, negativeText and build. The shimmer call c becomes startShimmer. I should double-check that this is really the method c resolves to, because it sits next to hiding the skeleton. The alternative the code half-suggests is wrapping each letter in a local helper with a descriptive name. That would keep the fragile names underneath and add indirection, so I call the real API directly instead.

The arguments and control flow stay exactly as they are. The back-press condition still checks LinearLayoutManager and GridLayoutManager separately. The reconciliation still appends columns when the difference is positive and removes the last index once per unit when it is negative, recomputing columnCount each pass. inputRange(0, 25) and the length filter are untouched. The one override rename needs care: if onDestroyView is not what f1 overrode, the listener removal would move to a different lifecycle point. I need to confirm that before relying on it.

Other call sites have to follow. The kanban board updater uses the same BoardView and adapter calls, including itemList and getHeaderView. The bottom sheet listeners use setState and setSkipCollapsed. QuickFindFragment uses requireContext, requireActivity and scrollToPosition. All of them should move to the same names so the project compiles against one consistent API surface.

Tests should pin down behaviour, not names. The first back press with the list scrolled scrolls to position 0, and the second navigates up. Destroying the view removes viewFlowObserver from projectListeners. Reconciling 5 headers against 3 columns appends two, and 2 headers against 4 removes the last column twice. The bottom sheet opens expanded. The bucket dialog shows the right title and buttons for the rename and add cases.